On the wallet home screen, the "Clear balance" label and the total amount run together with no gap, so it reads "Clear balance700" instead of "Clear balance 700". The label and its amount should be visibly separated, and a test should keep them apart so the spacing does not come back.

In WalletHomeActivity the label tv_clear_bal sits directly beside tv_total_amount, and once the balance loads there is no horizontal space between where the label ends and the amount begins. The cause is probably in the layout, with no margin or padding between the two views. I should check the layout file and add spacing there. Putting a space into the amount text would be the wrong fix, because existing tests compare tv_total_amount against "700" exactly.

The test I want measures the layout itself, not the strings. It builds the activity with Robolectric and waits until tv_total_amount reads "700", so the real value has been bound. Then it takes the global visible rects of both views and asserts that amount.left minus label.right is greater than zero. A strict gap is needed, because touching edges would still look like "Clear balance700". The test needs assertTrue imported. A companion profile test checks a similar placement issue with its own helper.